Saving the Gemini API key through the mod's configuration rewrites the config file with only the key. Any director debug logging setting a user has turned off is silently lost and comes back as on at the next load. Saving the key should leave that setting as it was.

The save path builds a fresh Properties, sets gemini_api_key (null becomes an empty string), and stores it over the existing file. The existing comment admits the cost: director_debug_logs is absent afterwards and reads as true on the next load. So a user who disabled debug logs re-enables them just by saving a key. The simplest fix is to write the in-memory directorDebugLogs value back beside the key before storing, via String.valueOf. That is better than re-reading the file and merging, since the loaded field already holds the current value.

This assumes directorDebugLogs was populated by a load before saving. If the save runs first, it writes whatever default the field holds, which still needs checking. Any other keys in the file would still be dropped. A test should set debug logs to false, save a key, reload, and expect false.